The port-mapping editor no longer builds against the reorganised shared code. The WAN grid adapter has moved to another package. The included navigation bar is reached under a different binding name. The labelled input fields, the gateway request body and the grid adapter now expose their state differently. The port-mapping validator the screen calls has been replaced. The screen must build again. Adding, editing and deleting a mapping must keep working, and the same field-level validation must still run: empty fields, a malformed IP, and port ranges that conflict with existing rules on the same WAN or address.

Today EditPortMappingActivity imports MinuteGridAdapter from the old adapter package. It reads the toolbar through binding.nav and touches each selector's text field through the etInput and etText properties. It writes req and mode on GatewayConfigBody with property assignment, and it validates through DetectedDataValidation.verifyPortMapping. When the user taps a WAN cell, it marks the selection with wanAdapter.setSelectedPosition. Every one of these names has shifted underneath the screen, so the job is to move it onto the current surface without changing what it does.

The adapter now lives in micro.detail and exposes its selection as a selectedIndex property, which StaticAddEditActivity also uses now. I switch the import and assign selectedIndex in the grid click listener, and the wanName update stays as it is. The navigation include is reached as binding.includedBinding. I should check the layout's include id to confirm it matches, and confirm that firstText and firstButton are still the children it exposes.

On the selector views, Kotlin no longer treats etInput and etText as properties, so I call getEtInput() and getEtText() explicitly. This applies everywhere on the screen: the input filters, the 60- and 32-character limits, the empty checks, the IP check, and the building of PortConfig. For GatewayConfigBody I use setReq and setMode, as PortMappingActivity and StaticListActivity now do. Probably the setter and getter types no longer line up, so Kotlin does not offer a writable property. Plain fields like conf_id, sn and project_id still take ordinary assignment. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API from every caller, so I would rather match the other screens.

Validation now goes through DetectedDataValidation.checkPortMapping. It takes the other rules, the IP, the inner port, the WAN as an int and the outer port, and reports the first fault through the Java VerifyPortListener, so the trailing Kotlin lambda still converts. The error type is now VerifyPortListener.ErrType (INNER_PORT, OUTER_PORT, PORT, IP_INNER_PORT). onVerifyError needs a look to make sure it takes that enum and maps each value to the right field. The method returns a boolean. I can ignore it, because submission is already gated on none of the four fields reporting isError() after the listener has run. With a listener attached, faults go to the fields rather than to a toast.

Some edge cases need to survive the move. The IP format check still runs only when ipInput is not already flagged as empty, so the empty message is not overwritten. The new validator accepts "a-b" and treats stored rules as "a~b", while formatPortRange still normalises what is stored. Edit mode still keeps the existing status and sends the EDIT option, add mode sends INSERT, and delete sends DELETE with the editing port's conf_id. The local and mapped port filters still replace the existing filters rather than adding to them.

A test should pin down a few behaviours. The screen builds and opens in both modes, with the right title. An empty field, a bad IP, a non-numeric or reversed range, unequal range lengths, and an outer range that overlaps another rule on the same WAN each flag only the intended field and block submission. A valid new rule submits PORT/INSERT. Tapping a grid cell updates both wanName and the highlighted index.